The binding class for the list of differential formats (dxf entries with an optional count attribute) implements a project-local interface and builds on project-local base and value types instead of the standard SpreadsheetML CTDxfs interface and the XMLBeans runtime. It therefore cannot be handed to code that expects CTDxfs or CTDxf. Its appending method is misleadingly named like a getter. The count is exposed as a generic integer rather than the schema's unsigned int. The class should conform to the standard CTDxfs contract while keeping its current storage behaviour, in line with the item, shared-string and section-properties bindings.

Today DxfListImpl extends xmlbase.AbstractXmlElement and implements app.location4.DxfListType. It returns DxfType children and reads the count attribute through xmltype.StringAttribute and xmltype.XmlInteger. Apart from the two setDxfArray overloads, every accessor takes monitor(), calls check_orphaned() and then works on get_store(). The storage logic is already the usual XMLBeans pattern: add_element_user, find_element_user, insert_element_user, find_attribute_user and add_attribute_user. Only the types around that logic are private to the project, so anything typed against the OOXML schema interfaces cannot use this class.

The fix is to have the class extend XmlComplexContentImpl and implement CTDxfs, with CTDxf as the element type everywhere it appears. That covers the single and array getters, insertNewDxf, both setDxfArray overloads, and the element type of the live list view. I'm not keeping the private interface and wrapping it in an adapter, because the method bodies already call the XMLBeans store directly. Implementing the real interface removes a layer rather than adding one. Two methods need new names to match the contract. The method that appends an element is currently called getDxf, even though each call adds another element, so it becomes addNewDxf. The typed count setter becomes xsetCount, pairing with xgetCount.

For the count, the plain-long paths cast the attribute to SimpleValue, which provides getLongValue and setLongValue. The typed paths use XmlUnsignedInt, which matches the schema's unsignedInt and matches what CTDxfs declares for xgetCount and xsetCount. The helper's doc comment should name XmlUnsignedInt rather than XmlInteger.

The existing behaviour has to stay the same, and the comments already spell it out. getCount returns 0 when the attribute is absent, and xgetCount returns null in that case. setCount and xsetCount create the attribute on first write. Adding or removing dxf elements never updates count. getDxfArray(int) throws IndexOutOfBoundsException instead of returning null, which the list view relies on. The deprecated getDxfArray() returns a snapshot of fixed length. getDxfList is a live view whose remove reads the old value before removing it, and whose set and remove run as separate locked steps. setDxfArray(int, …) still goes through generatedSetterHelperImpl with kind 2, and the array form still goes through arraySetterHelper.

Other code has to move with this class. Callers of getDxf and setCountXml must switch to the new names and types. ItemListImpl, SharedStringListImpl and SectPrImpl are making the same move to CTItems, CTSst and CTSectPr, so the conventions should match across them. Anything that registers or instantiates DxfListImpl under its old interface still needs a look, because the schema type it reports may have to line up with CTDxfs.

Tests should pin down the following:
- Repeated addNewDxf calls each append an element.
- Count stays at whatever was last set, whatever elements are added or removed.
- An out-of-range getDxfArray(int) throws IndexOutOfBoundsException.
- xgetCount returns null while getCount returns 0 on a fresh instance.
- A value set with xsetCount reads back through getCount.
- The list view's add, set and remove keep the array contents, and set and remove return the previous element.
- A DxfListImpl can be assigned to a CTDxfs variable.